After returning from a screen that reports result code 5000, the contacts list on this screen comes back with the current page fetched again and its rows appended under the ones already shown, so entries are duplicated. A return like that should instead reload the list from the first page and replace what is on screen. Paging also needs to move forward after each successful load. A reply from a request that a reload has overtaken should not be applied, so stale rows never mix into the fresh list.

At present onActivityResult checks only resultCode 5000 and calls getMyContacts directly. It keeps the adapter and the current page number, so the same page is requested again and its rows are appended. The fix is to call resetList instead. I still need to confirm that resetList puts page back to 1, clears isLoaded and the adapter's rows, and then starts getMyContacts. In the success branch that shows rows (setStatue(4) then setRmList), page is not advanced in the code I am touching. I plan to increment it there, but first I have to check that nothing else, such as the scroll listener, already increments page, or pages would be skipped.

The harder case is a reset while a request is still in flight. The old callback would clear isLoading, stop the spinner and append rows for a page that no longer matches, or on failure set isLoaded and stop paging. The isLoading flag does not guard against this. Cancelling the old call is one option, but a cancelled call probably still reaches onFailure, which would mark the list as loaded and show the error state. So I will keep the latest Call in a field, contactsCall, and have both onResponse and onFailure return early when their call is no longer the latest one. The local call becomes final so the callback can compare against it. The favourites screen and the three comment tabs have the same pattern, so they get the same guard.

A test should check three things. A 5000 result leaves no duplicate rows. A reset during an in-flight load ignores the earlier reply, both success and failure. After page 1 loads, scrolling requests page 2.